The card-dealing and table actions are still tied to the old Tien Len screen type and the controller's old sound-playing call, both of which are being replaced across the project. Every action and listener needs to follow the new screen and controller call so the game builds and sounds still play.

Right now DealCardAction keeps a TienLenScreen, and its constructor takes one. In act it can reset screen.dealCount to 0 and call finishRound. It then plays SoundEffect.CHIABAI through GameController.playSound and returns true. The screen type is moving to XamScreen, and the controller's sound call is being renamed to fetchServiceValue. That name does not clearly say it plays a sound, but it is the entry point every other caller is switching to. So I am retyping the field and constructor and swapping the call. The deal logic, the sound effect and the return value stay as they are. I am also leaving the tienLenScreen parameter name alone to keep the edit small, even though it no longer matches the type.

The same edit has to happen in every place that uses the old names. That covers the other screen actions (ChiabaiSoundAction, ClearTableAction, ShowResultAction, including its static showHandControls call) and every click or gesture listener and action that plays CLICK, COIN_DROP, POONG, DANH_1_QUAN or CO_MOVE. Anything else that still calls playSound or builds a TienLenScreen probably needs a look too. A test should check three things. First, act still asks the controller for CHIABAI exactly once per call. Second, it still returns true. Third, when the round finishes, dealCount ends at 0 and finishRound is called on the XamScreen.